A few local names in NodeRewriter make the code hard to read or point the wrong way, and they should be renamed. In the status-panel flag routine, the boolean that holds the result of CityLogic.isDecided is called notType2, which says nothing about what it holds. Its comment repeats the same name. isAreaFree uses snake_case parameters, unlike the camelCase used elsewhere. Some empty catch blocks name their exception variables as if they were used. Behaviour must not change at all. Only names should change, and comments should be updated to match.

In the status-panel update routine, the code stores CityLogic.isDecided(linkedNode) in a boolean called notType2 and then branches on it. If it is true and validLink is true, flagVal becomes 1, and the comment above the branch refers to notType2 by name. The name hints at a type check, but the value is the answer to "is this linked node decided". A reader has to look up isDecided to learn what the branch means. I will rename it to decided and update the comment so it says the upgrade and access checks run only when decided is false. The condition itself stays exactly as it is, so nothing is inverted. This matters because a name like notType2 invites someone to negate it.

isAreaFree(int center_x, int center_y, int radius, Node map) is the only place here with snake_case names. I will rename the parameters to centerX and centerY and change every use. That covers the two perimeter loops, which probe columns centerX + 1 and centerX - radius and rows centerY + 1 and centerY - radius. It also covers the nested isInRangeFlag loop and the comment that describes the square's corner. The offsets and bounds have to stay the same, so this is a mechanical rename and I will go through each expression with care. I will not rename the method to match the "corner, not center" geometry described in its comment. Callers elsewhere would need a look first, and that is a bigger change than this cleanup.

The empty catch that swallows a NullPointerException while reading the app property and falls back to "NULL" names its variable exceptionN. Renaming it to ignored states the intent: the fallback is deliberate and the exception is never used. The same holds for the Throwable caught around RecordStore.deleteRecordStore in CityLogic, and I will fix that in the same pass for consistency. While in CityLogic I will also rename the snake_case locals in the selection-repaint block, cur_shape to currentShape and city_shapes to shapes, and leave the arithmetic untouched.

Since none of these names are visible outside their method, no callers need updating. A rename cannot shadow another variable unless the new name is already in scope, so I will make sure decided, centerX, centerY, currentShape and shapes don't collide with anything nearby. Tests should show that behaviour is unchanged. isAreaFree should give the same result for a free area, for a neighbour just outside each edge, and for a square that runs off the map. The flag value should still be 1 when the node is decided and the link is valid, and should still follow the other path when it is not decided.